When the app hits an uncaught exception, the user should land on the crash screen. That screen shows the stack trace, lets them copy a report, and offers a restart. Today a crash goes straight to the system's default crash handling, so the crash screen never appears and the user has no report to send. Crashes should open the crash screen and then end the broken process.

In App.onCreate I initialise MMKV and LoadSir, but nothing installs a default uncaught-exception handler. So an exception thrown on any thread never reaches ErrorActivity. ErrorActivity already has a start(context, throwable) helper. It puts the stack trace in EXTRA_STACK_TRACE and launches with FLAG_ACTIVITY_NEW_TASK. I'll register Thread.setDefaultUncaughtExceptionHandler right after MMKV.initialize. The handler calls ErrorActivity.start(this, e) and then Process.killProcess(Process.myPid()). I add a short comment explaining that this matches how the crash-screen library does it.

Killing the process matters because the app state after an uncaught throw can't be trusted. I don't chain to any previous handler, because that would bring back the system crash dialog. Launching from the application context needs NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK in ErrorActivity.start, so the broken activity stack doesn't sit under the crash screen.

A test should throw from a background thread and then check four things. The next started activity is ErrorActivity. The process was killed. The trace starts with the exception. The report dialog copies that trace to the clipboard, and restart launches WelcomeActivity and finishes the crash screen.